The model enums such as LocationPermissionState expose getEntries() through types with unclear, unrelated names (setColumnWidth, setVerticalSpacing). Callers should get the standard Kotlin enum entries type, so the API is readable and works with ordinary Kotlin code that expects enum entries.

Right now LocationPermissionState holds a static ENTRIES field typed as setColumnWidth<LocationPermissionState>. It is built once at class load by passing values() to setVerticalSpacing.invoke, and getEntries() returns it. The behaviour is fine: one list, in declaration order. What is wrong is the naming. Both imported types have names that say nothing about enums, so anyone reading or calling getEntries() cannot tell what they get back.

The fix is to use kotlin.enums.EnumEntries as the field and return type, and to build it with EnumEntriesKt.enumEntries(values()). Construction stays the same, once and from values(), so ordering does not change. I will not add a hand-made list wrapper, because callers expect the standard EnumEntries type. NotifyRepeatability, NotifyCampaignRegionType and OrderEventType use the same pattern and need the same edit, and other enums probably do too. Any caller that names the old return type still needs a look. A test should check that getEntries() returns every constant, starting with authorized_always, in declaration order.